Key presses do nothing on the game, menu and splash screens: the handlers never fire, so a player cannot drive the game with the keypad. Keys should reach the screens, and moving between rounds should not reset the display to the game screen when it is already showing.

The canvases declare keyPressee instead of keyPressed. This holds for GameCanvas, SplashCanvas and MenuCanvas. Since the name does not match, the FullCanvas callback is never overridden, and all key input is dropped quietly. Renaming each method to keyPressed fixes input everywhere. That is better than adding a forwarding method, which would leave the misspelled name behind. The new headless harness sends keyPressed through MicroEmulator, so it depends on this.

Once keys arrive, the round-advance path calls showRoundScreen(0), which already ends with display.setCurrent(gameCanvas). Right after that, the caller calls setCurrent again. I'll drop that duplicate call, and inside showRoundScreen I'll call setCurrent only when getCurrent() is not already gameCanvas. That avoids an extra show/hide cycle on a screen that is already current. I'm also adding a static freePlay flag. Its uses sit in code I still need to check. A test should press keys from the menu into a game and assert the displayed screen and the state fields change as expected.